Starting, stopping and restarting GPS location updates goes through a separate dispatch path. Every other piece of deferred UI work in the app now uses a single shared UI-thread queue. Provider toggles and restarts should run there too, in order with everything else.

Today scheduleUpdates and restartUpdates in GpsProvider hand a ProviderToggleTask or ProviderRestartTask to AppRoot.dispatcher.dispatch. Elsewhere, MainApp now owns a Handler on the main looper and exposes invokeLater, which posts work to run after whatever is already queued there. ProgressListener, Alerts, TrackView, QuestionTask and BaseTask all defer UI work through it. Keeping the GPS tasks on the old dispatcher leaves them on a second queue whose ordering relative to that work is unclear. Android location requests are also usually expected to be made from a looper thread. So I route both calls through MainApp.invokeLater. I don't run them inline, because callers may be on a sensor or status callback and should not block or re-enter.

One edge case: invokeLater reads a static handler, which works even before MainApp.instance exists. Any remaining uses of AppRoot.dispatcher probably need a look. A test should check that a toggle and a restart both run on the main looper, in the order they were requested.